Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and one HTTP status check compares against a literal 200. Readers have to recall what these numbers mean. The wanted result is the named Android constants everywhere, with no change in behaviour.

In PersonInfoTest, sexEditedThroughModifyIsShownAndStored opens the "share" preferences with mode 0 so it can set isFirstRun to false before the screen comes up. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent plain. The same literal shows up in other tests and in production code: CommonUtil's login helpers and getSpToFiled, MyApplication, and Logoff. CommonUtil also compares the response code to 200 where HttpURLConnection.HTTP_OK says the same thing. I'm doing it as one sweep so the codebase stays consistent.

This file already refers to Context, so it needs no new import. Test files that don't yet import android.content.Context need that import added. Inside Activity or Application subclasses the inherited MODE_PRIVATE is enough. Since the values are equal, no new test is needed. The existing tests passing again, unchanged, is the check.